The next-day retention event is skipped when a daylight-saving change falls between the install day and the following day. On those days the two local midnights are 23 or 25 hours apart, so users who reopen the app the next day go uncounted. The check should follow calendar days. Separately, a failed retention request should not leave its response open.

Right now the retention check subtracts the install day's local midnight (installInitialDateTimeOfDay) from today's local midnight (currentInitialDateTimeOfDay) and requires exactly 24 * 60 * 60 * 1000L milliseconds. That works on normal days. Across a clock shift the two midnights are 23 or 25 hours apart, so a real next-day open is rejected with the "not 1 day" debug message. Widening the tolerance to a range of hours would be fragile, so I'd rather ask the calendar directly. I load the install midnight into a Calendar, add one DAY_OF_MONTH, normalize it with the existing resetTime, and compare its millis to today's midnight for equality. Month and year rollovers come free with Calendar.add. Opens on the same day or on day 3 or later still fail. A test should cover a DST spring-forward and a fall-back pair in a zone that observes DST, a month-end boundary, and a day-3 open that must still be rejected.

In the network callback, when response.isSuccessful() is false, I return after calling onFailed without ever closing the response. That probably leaks a connection on every failed attempt, and retries make it worse, so I close the response before the callback runs.